The package-private lifecycle methods on the IFC entity classes have single-letter names: a(ArrayList), a(), a(int), b(), c(), d(), b(ArrayList) and e(). A reader cannot tell that one a is initialization, another is teardown and a third sets the STEP line number, or that b means two unrelated things depending on its arguments. The Javadoc even has to refer to them by letter. These methods should have descriptive names that say what each one does, applied the same way across every entity class, so the code can be read and maintained without tracing every call.

In IfcPump, the hooks the package uses to build and inspect an entity are a(ArrayList), which casts each list entry into its field and then calls registerInverses(), and a(), which calls super.a() and then nulls changeListeners. There is also a(int), which stores stepLineNumber. b() returns the shared static attributeTypeNames array, and c() builds a fresh Class array in the same order. d() produces an AttributeCheckReport that treats only GlobalId as required. b(ArrayList) and e() store and hand back the raw attribute list. The overloads are the real problem: a and b each mean different things depending on arity. The field comments already have to say "set only by b(list)" or "d() does not check it" to make sense.

I will give each method the name of its job: initialize, destruct, setStepLineNumber, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter. I considered keeping the short names and only adding comments, but the comments would still point to letters. Also, a and b would stay overloaded with unrelated meanings. Renaming removes both problems. Bodies, visibility and finality stay as they are, so behavior does not change. Only the names change.

This is not a change local to one file. IfcPump's destruct calls super.destruct(), so the superclass has to be renamed together with it. Subclasses such as IfcDistributionElementType carry @Override, so any missed base declaration fails to compile, which works as a useful net. Every entity class that declares these hooks, including IfcMaterialList, IfcFastener and IfcAxis2Placement3D, needs the same renames. Doc comments that mention the old letters need updating too, for example the IfcAxis2Placement3D ordering note and the IfcDistributionElementType note about initialize(ArrayList). The parser, writer and base class that call these methods probably need updating as well, and I still need to check them. I also have to check for reflection or string lookups by method name, because the compiler will not catch those.

A test should confirm that behavior is unchanged. setStepLineNumber should show up in getStepLineNumber. getStepParameter should return the same list reference that was passed to setStepParameter. getNonInverseAttributeTypes should return the shared array, while getNonInverseAttributeClasses should return a new array each call in the same order. checkDemandedAttributes should report only GlobalId for IfcPump. destruct should still run the superclass teardown before clearing listeners. A full parse-and-write round trip of a sample file would cover the call sites.